The view interface for the quote detail screens is called QuoteView2. The name says nothing about its purpose and reads like a leftover second draft. It should get a descriptive name that matches QuoteDetailPresenter, so the fragments and the presenter read clearly.

QuoteTapeFragment implements QuoteView2. That interface extends BaseView and declares showTape, showTick and showTime. It is the view contract that QuoteDetailPresenter is parameterised on through BasePresenter. The "2" suffix is unclear and hides the link to the presenter. The cleanest fix is to rename the interface to QuoteDetailView so it pairs with QuoteDetailPresenter, rather than adding a new interface beside it or an alias that keeps the old name alive. This is a pure rename: the method signatures stay the same, and so does the behaviour of every implementer.

Every reference has to move together. That covers the import and implements clause here, and the same in QuoteTickFragment, FenShiChartFragment and QuoteMinuteFragment. It also covers the type argument of QuoteDetailPresenter and the interface file itself. Any remaining mention of QuoteView2 elsewhere in the project, probably in other presenters or tests, still needs a search. A clean compile is the real check. No behavioural test is needed beyond confirming the fragments still receive tape, tick and time data.